The overlay banner keeps stale state between cards. When the banner is hidden and a new card is bound within half a second, the delayed clear-out still runs afterward and wipes the freshly bound title, description and button text. When the banner is cleared, the claim button is left blank instead of showing its default "领取红包" label. And when a newly bound card has no links, tapping the banner image still opens the previous card's link. Each show should display only the current card's data, with a sensible default button label.

Right now `onHide` creates a fresh `Handler` and posts a new `ClearTextTask` with a 500 ms delay. Nothing keeps a reference to either, so nothing can cancel it. If `bind` runs inside that window, the pending task fires later and empties `titleText`, `descText`, `claimButton` and `subText`, and hides `copyToastLayout`. That erases data that was just bound. To fix this I keep one `Handler` and one `ClearTextTask` as final fields. `onHide` posts that same task, and the first thing `bind` does is call `removeCallbacks` with it. Calling `removeCallbacks` whenever a new bind starts is simpler than tracking a "hidden" flag, and it covers every path through `bind`, including the one where `height` is still 0. Since only one task instance exists, two hides in a row just queue the same runnable twice, and one removal cancels both.

The clear task currently sets `claimButton` to an empty string. A later show that does not set the button text would then show an empty button, so the task should put back the default label "领取红包". I update the class comment to say so.

For links, the branch that wires `LinkClickListener` only runs when `mVenvyDgLink` is non-null and non-empty. Otherwise the old listener stays on `bannerImage`, and the comment even says so. I add an else branch that sets the listener to null, and I change the comment to match. Tests should check three things: hide then bind before 500 ms leaves the bound text in place; hide with no later bind clears the text and restores the button label; and binding a card without links leaves `bannerImage` with no click listener.